The test app driver's stop() leaves the audio crossfade players alive once a test ends. They are process-wide and built on that test's application, so they leak into the next test. Each test should start with fresh players bound to its own application.

Right now AppDriver.stop() idles the main looper for four seconds so timed messages such as snackbars can end. It then calls stopServices() for the services the app started and stops the backend. Those services are handled because they are process-wide. The crossfade players behind AudioManager are process-wide too, but nothing tears them down. They were probably created against the application of whichever test first touched them, so a later test could reuse players tied to a dead application and its state.

The simplest fix is to call AudioManager.destroy() inside stop(). It goes after stopServices(), so nothing still running reaches for the players, and before backend.stop(). I'm not resetting anything from inside each test, because stop() is the shared teardown every test already goes through. I should still check that destroy() is fine when no players were ever built, and that the next use rebuilds them. The KDoc needs to mention the players. A useful test runs two tests in sequence that both play audio and checks that the second works against its own application.